Round-off flows across several view models all funnel through one shared collector that picks a handler from a bare integer code. That makes each call site hard to read and easy to break. Each flow should feed its own view model state directly and visibly.

Right now `updateSavingsSubscription` in the auto-save resume path collects its flow with `RoundOffFlowCollector(this, 10)`. The number 10 presumably tells that shared collector to post into `_isAutoPayResetRequiredLiveData`. Other call sites use the same pattern with different numbers: 11 for disabling savings, 5 for manual payment status, 4 for the initial round-off, 1 for the spend payment and 2 for pausing. A wrong number probably fails silently, or sends the result to the wrong field. Nothing at the call site shows where a result ends up.

I'll replace each call with an inline lambda that writes to the right holder: `_isAutoPayResetRequiredLiveData.postValue(it)` here and the matching LiveData elsewhere. The pause flow gets `_roundOffsPausedFlow.update`. I'm not making the collector type-safe, because that would still keep all the routing in one place. Every site has to change at once, and each stale import of `RoundOffFlowCollector` has to go. I still need to check whether the collector has any callers left, and that these private-looking fields can be reached from these extension functions and helper classes. A test should confirm that each emitted value lands in its own LiveData.